Several names in the hirer odd-job details screen no longer match what they hold, and this slows down anyone reading or reviewing it. The init method says "Date" but sets up data. The audit flag reads as if it means "owner or agent". A parameter hides a field of the same name. The value passed to the call page is called a phone number, yet it goes out as a user id. A boolean callback argument is called "bean". A field comment also overstates what the detail callback fills in. I'd like names and comments that say what the code does, with no change in behaviour.

In this activity, onCreate calls a private method named initDate, which builds the EmployeeOngingViewModel and the other view models. Nothing in it has to do with dates, so the name is a typo for initData. I'll rename the method and its single call site in onCreate together. Nothing outside the class can reach a private method, so the rename stays local.

The button-restriction block reads mOrderDetailBean.isAuditPermission() into a local called mIsOwnerOrAgent. That name misleads twice. The m prefix makes it look like a field, and "owner or agent" is not what the flag means. The checks that follow make this plain. For an agent, a true flag switches the button off. For an enterprise user, a false flag switches it off. That is an audit-permission test, not a role test, since the role comes from user_role on its own. Calling it hasAuditPermission makes both branches read correctly. The conditions themselves stay exactly as they are, including the negation in the enterprise branch.

initOrderButton takes a parameter named mOrderDetailBean, which hides the field of the same name. Today the body uses only the parameter, so this works. But a later edit that means the field would quietly get the argument, or the other way round. Naming it detailBean removes that risk. I'm making the same edit in the employee details activity, which has an identical copy of this method, so the two screens stay alike.

callPhone's first parameter is named phone, yet it is put into the intent as "touserid" for CallPhoneActivity. The employee screen's comment already says an id is passed, not a number. Renaming it to toUserId matches what the call page receives. The intent keys "touserid", "username" and "logo" must stay exactly as they are, because CallPhoneActivity reads them. getHasPwd is an override, so only its parameter name can change. bean becomes hasPwd, and the interface signature is unaffected.

The field comment says that a zero means no value was supplied and that onDoingTaskList "fills it". The field line declares mTip, mPay and mBaoxian together, so "it" seems to cover all three. As I read onDoingTaskList, it fills mPay and mBaoxian but not mTip, so I'll name those two fields in the comment. A shorter comment is not enough to fix this, because someone relying on mTip being filled would be misled.

The other screens get the same treatment for similar reasons, and it's worth doing them together. In OrderAddressMapActivity, the user field becomes userRole, along with the local that hides it, and the capitalised local Sex becomes sexLabel. SeviceListActivity's mStr becomes roleText. In ReleaseAddDemandActivity, path becomes paths, since it is a list. In the employee screen, the Bundle named beans becomes bundle. None of these may change a string key, a request code or a condition. A test can't see a rename, so what's worth pinning is the behaviour around it. callPhone should still send the user id under "touserid". For agent orders with status 11 or 20, the order button should be disabled for an agent with audit permission and for an enterprise user without it. The view models should still start from onCreate.